Callers of SubmitMaterialButton.updateState pass bare integers, 1 and 2, to mean "normal" and "submitting". Readers can't tell what each number means without opening the button class. Every call site in the Bluetooth, remote, search and face-sync screens should name the state it sets.

In this fragment the open-door click handler puts the tapped button into state 2 while the request runs. The openDoorStatus observer later looks the button up by position and sets it back to state 1. The same pair of magic numbers appears in RemoteFragment, SearchRemoteActivity, FaceSyncActivity, FaceSyncCountDownTimer and SyncDialogClickListener, and some comments there even say "state 1" and "state 2". I'll refer to the states through named constants on SubmitMaterialButton, STATE_NORMAL and STATE_SUBMITTING, so callers no longer depend on the raw values.

Constants on the button class keep updateState's Int signature, so none of the call sites change shape. Introducing an enum would have forced changes to the button's API as well. If the constants aren't on the class yet, I'll add them with the values 1 and 2 so behaviour stays the same. Comments that mention the numeric states need rewording to match. No behaviour changes: the safe-call skip for rows scrolled off screen stays as it is. A check could pin that the constants still equal 1 and 2.